The publish screens pass bare integers to the shared presenter and check them again when results come back: 15 for the picture upload and 16 for the post itself. Other screens do the same with 10, 12 and 18. These numbers mean nothing at the call site. They also have to stay in sync by hand with the model that dispatches on them. The tree-hole publish screen should name its requests, so that a renumbering or a typo cannot quietly send a reply to the wrong branch.

This fragment uses one integer for two things. It calls mPresenter.getData(15, pictures) to upload pictures, and 15 is also the case in netSuccess that reads the UploadsResult URLs into publishPictures before calling publishDynamic. publishDynamic later calls getData(16, params), and 16 is the case that reads the PublishResult. The failure handler compares requestCode == 15 to decide whether to show the picture-upload toast. If any of these literals drifts from the dispatch in the account model, the code still compiles. Replies would then land in the wrong branch or in none.

I'm naming the codes as constants nested in the model, AccountModel.NetCode.UPLOAD_ALL and PUBLISH. The model owns the request table, so the names sit next to the dispatch. A private constant per fragment would fix the readability here but leave the sibling screens (PublishDynamicFragment, PublishArticleFragment, PublishActivityActivity, the dialogs) with their own copies. Those screens get the same treatment, and LiveModel gets its own NetCode for the banner. The switch cases need compile-time constants, so these must be static final ints, probably keeping the values 15 and 16. That keeps behaviour identical. The other files that still use literal codes also need a look. A test should check that an upload success still triggers the publish request, and that only an upload failure shows the toast.